On a community's detail page, after I pull up to load more posts and then switch to the "最热" tab, the list doesn't start from the top. It continues from whatever page the previous tab had reached, so the first posts are missing or the list is empty. Switching tabs should always show that tab's first page, and paging should still work as before.

In MyCommunityDetailFragment, the branch that handles a tab change clears listdatas, hands the empty list to the adapter, and calls setCommunityListItem(type). It never touches pageindex. So after one or more pull-ups on the first tab, pageindex has already moved past 1, and the new tab's first request probably asks for a later page. The list was cleared, but the paging state carries over. The smallest fix is to set pageindex back to 1 in that branch, after the clear and before setCommunityListItem. I prefer that to a separate reset helper because pull-down refresh presumably already starts from page one and needs no change. I want to check that setCommunityListItem reads pageindex rather than taking a page from somewhere else, and that pull-up still advances it from 1.

The test goes in HomeCommunityTest, after the part that opens the detail activity. It adds ten more posts to the club with t_CommunityGuids set and takes the shown fragment. A pull-down should give exactly 10 rows, and a pull-up should bring the count to 12, since the club already holds some posts from earlier in the test. Clicking rb_main2 should bring the list back to 10. Without the reset, that last wait is where the test fails, because the tab starts past its first page.